Our Compose UI code declares animated and observed values with a project-local holder type, ValueHolder10, instead of the standard Compose runtime State interface. The press-feedback button, the background-colour chip and the native view host in this file all use it, and so do the animation helpers they call. This keeps our code tied to a wrapper type that adds nothing, makes signatures harder to read, and gets in the way of passing values to or from standard Compose APIs. Values returned by press tracking and by colour, float and Dp animations should be typed as the standard runtime State throughout. Behaviour must not change.

In this file, three places use ValueHolder10. The pressable element collects press state through InteractionStates.collectIsPressed. It then animates scale (0.97 when pressed, 1 otherwise) and alpha (0.8 when pressed, 1 otherwise) through AnimationSupport.animateFloat. The chip animates its background colour through ColorAnimations.animateColor. NativeViewHost takes a ValueHolder10 parameter. Every local here is only read through getValue(), with the result cast to Boolean, Number or ColorTokens2, while NativeViewHost also passes its parameter to composerImpl.changed. That means the holder plays exactly the role of androidx.compose.runtime.State, and nothing here depends on anything beyond reading a value.

The root problem is in the producers, not here. AnimationSupport.animateDp and animateFloat already have to change their return type to State. Whatever collectIsPressed and animateColor return has to line up with that as well. Once the producers hand back State, the locals here must be typed State, or they stop compiling. So the fix in this file is to import androidx.compose.runtime.State and retype the locals and the NativeViewHost parameter. I considered keeping ValueHolder10 as an alias or subtype over State, but that keeps the indirection I'm trying to remove. A narrower retype, say to MutableState, would be wrong because animation results are read-only.

NativeViewHost is part of a public signature. Every caller must now pass a State. Callers that currently hold a MutableState still work, since MutableState extends State, but I still need to check every call site. Its restart-group logic uses composerImpl.changed(valueHolder10). That is identity or equality based, so the retype doesn't change skipping. I'll leave the parameter name valueHolder10 alone for now. It's unclear but harmless, and renaming it adds churn. Other files need the same treatment. These include the slider helpers using animateDp, and lambdas that cast captured objects to ValueHolder10 before reading them, such as SwitchedAction2 and PlayerContentLambda2. Each of those casts has to become a State cast. Any leftover cast to the old type would fail at runtime with a ClassCastException rather than at compile time.

The risk to watch for is an object that implements ValueHolder10 but not State. Once the producers return real State instances, that can't come from these sources. Still, I should search for any remaining references to ValueHolder10 before deleting it. Generic erasure means the Boolean, Number and ColorTokens2 casts on getValue() behave as before.

For tests, the press animation should still reach a scale of 0.97 and alpha of 0.8 while pressed and return to 1 on release. The chip background should still animate toward the target colour j. NativeViewHost should still render when given a State holding a view, and skip when the holder holds null. A compile-level check that no ValueHolder10 references remain would catch stragglers.